The canvas editor's top bar offers back, save, export and info, but there is no way to see what the finished bead piece will look like. A realistic preview sheet exists in the app, but nothing on the canvas screen opens it. Users want a "成品预览" (finished-product preview) button in the top bar, next to save and export, so they can check the result before saving or exporting. Like the other actions, it should be disabled while the editor is busy. Separately, the colour-picker dialog in this file is no longer used and should go.

Right now CanvasTopBar draws the back control, the title, and then three BarButton entries: "保存", "导出" and "信息". Each one is enabled only when not busy and calls onSave, onExport or onInfo. The realistic preview content has its own close button and a "成品预览" title, and it works on a PixelArtProject. The top bar has no way to open it, though, so the feature cannot be reached from the canvas screen.

The simplest fix follows the existing pattern. I add an onPreview callback parameter and one more BarButton labelled "成品预览", gated on !busy like its siblings. I place it after export and before info, and I update the KDoc to list the buttons in that order. The bar stays a stateless composable: whether the preview sheet is showing, and the loading and saving state that RealisticPreviewSheetContent receives, stay with the caller. I am not putting any sheet state inside the bar. Because onPreview has no default, every call site of CanvasTopBar has to pass it, so I need to find the callers and wire each one to show the preview sheet. One thing to check is whether a fifth button still fits in the Row on narrow screens. Another is whether its Chinese label crowds the title.

In the same file, ColorPickerDialog appears unused now that colour choice is handled elsewhere, probably by the palette flow. I will delete it, but first I need to confirm that nothing still calls it. After that, imports such as LazyColumn, items, CircleShape and BeadColorCatalog may be unused and need a look. For tests, I want to pin down that the preview button renders with the label "成品预览". It should be disabled while busy and invoke onPreview exactly once when clicked while idle. The existing buttons should keep their order and behaviour.